On the content screens, the search bar's query callback refers to the view model by the name `onSearchQueryChange`. `ContentViewModel` probably exposes its query handler as `onQueryChanged` instead. Typing in either search bar must reach the view model's query handler so that `uiState.query` and the filtered results follow what the user types.

In `AppHelpers` there are two places that build the search callback passed to `SearchBar`. Each one builds a `p` function reference with arity 1, receiver `hy`, `ContentViewModel.class`, a method name and the JVM signature `(Ljava/lang/String;)V`. The first uses tag byte 2 and the second tag byte 3. The reference is cached through `composer.h(hy)`, `composer.Q()` and `composer.m0`. Both places name `onSearchQueryChange`, which probably no longer matches the view model's handler. I think that handler is `onQueryChanged`, but I still need to confirm it in `ContentViewModel`. A reference whose name and signature point at a method that isn't there can fail or misroute when it is resolved or compared.

I plan to correct only the name and signature strings in both places. The arity, receiver class, flags, tag bytes and caching stay as they are. Renaming the view model method back would be wrong, because other callers probably already use `onQueryChanged`. Both places have to change together, otherwise one screen keeps the bad reference. A test should type into each screen's search bar and check that `uiState.query` updates and the list is filtered.